Listeners registered on the generated Epoxy models (bound, unbound, visibility-changed and visibility-state-changed) get none of the context they need. Each hook calls a no-argument `a()` on the listener, so a caller cannot tell which model fired, which view or holder is involved, the adapter position, or the visibility percentages, sizes and state. Listeners should receive the same information their standard Epoxy callbacks are meant to carry. That way screens can react to binding and visibility events, for example for tracking or lazy loading, without workarounds.

Right now each listener hook in the generated model, for example in InterlocutorStatsModel_, checks that its listener field is non-null and then calls `a()` with no arguments. handlePostBind has the position and holder in hand, unbind has the holder, and onVisibilityChanged and onVisibilityStateChanged have the percentages, pixel sizes, state and view. All of that is dropped before the listener runs. The name `a()` is unclear and does not match the callback names the listener types should expose: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

I'll have each hook call the named callback and pass `this` first, then the holder or view, then the event data. That means position for bind, visibility state for the state hook, and the two percentages followed by the two pixel sizes for visibility changes. I'm keeping the current ordering. Unbind still calls super before notifying the listener, and both visibility hooks still notify the listener before calling super. Some listeners may depend on that order. The null checks stay, so a model with no listener behaves as before.

The same pattern appears in ReviewEpoxyViewModel_, AddPictureViewModel_, InternMessageDataModel_, ShowPictureIdViewModel_ and probably other generated models. All of them need the same fix, and the listener interfaces they reference need a look to confirm these signatures compile. Tests should check that each listener receives the exact model, holder and values, including that width and height are not swapped. They should also pin down the call order relative to super.